The preset and voice-settings action class does not build against the libraries the app actually uses. It refers to types and helpers such as base.Unit, coroutines.ActiveJob, functions.ComposeLambda2, runtime.StateHolder and text.StringBuilderUtils, which do not match what the rest of the project now uses. It also reads a languageTag field on Category that the model does not expose. I want it to compile against the real Kotlin, coroutines and state types the neighbouring screens already use, with every action behaving exactly as it does today.

PresetActions is a Function0 whose invoke switches on a type code. Case 0 compares the values held by nameState and savedFlag. It calls onSaved when both are Phrases, and onError when both are Categories with equal language values. Then it clears savedFlag and cancels two optional jobs. Case 1 stores a trimmed name, or the literal "%null%" for blank input, then shows "Saved!" and launches a task to clear it. Case 2 either shows "Limit of 15 presets" or computes the next preset number from the numeric suffixes after ';'. The default branch cancels two jobs, resets an offset to 0L and both counters to -1, and sets a float to 0. None of this logic is wrong. The file just points at names that do not resolve.

The cause is that the imports and parameter types are stale. Unit, the job type, the two-argument lambda, Intrinsics and the coroutine scope all have real counterparts: kotlin.Unit, kotlinx.coroutines.Job, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and CoroutineScope. The sibling files that change alongside this one, SpeechSettingsAction, AppContent and VoiceSettingsKt, are moving to the same types. The state holders become O.Y_2, and the counter and float states become O.d0_2 and O.c0_2. The string and collection helpers map onto m_2, n_2 and t_2, and launching goes through w_2.launch. Those short names are unclear, but they are what the rest of the project calls, so I follow them rather than guess.

I could add small adapter classes that keep the old names and forward to the real ones. That would leave two vocabularies for the same thing and hide which runtime types are actually in play. Swapping the references in place keeps the file readable next to its siblings, and it leaves the control flow untouched. The typed constructor has to change together with the casts in the default branch. That branch casts onSaved and onError to O.d0_2 and busyState to O.c0_2, so the signature must demand exactly those, or its promise of avoiding a ClassCastException breaks.

A few spots need care. The old substringAfter helper took the delimiter first. The stdlib StringsKt.substringAfter takes the receiver string, then the delimiter, then the missing-delimiter value, so I reorder it to (last, ';', last). That keeps "no ';' means the whole piece" as the fallback. The Category comparison moves to languageCode, and Intrinsics.areEqual still treats two nulls as equal, which the comment relies on. Job.cancel(null) keeps the null-job guard intact, so an absent job never blocks cancelling the other.

Beyond this file, I still need to check that VoiceSettingsKt.setOffset accepts the new state holder type. ClearSavedMessageTask and ClearLimitMessageTask take busyState or savedFlag, so their constructor parameter types need a look too. The callers that build PresetActions through either constructor must pass the new state types. Category itself needs to actually expose languageCode, and the rename from CategoryEntity to FavoriteVoice in the other files should be consistent wherever this screen touches it.

Tests should pin down the behaviour rather than the types. For case 0: two Phrases call onSaved; Categories with equal codes, including both null, call onError; mismatched codes or mixed kinds call nothing; and null jobs are skipped. For case 1: blank input gives "%null%", padded input is trimmed, and the status becomes "Saved!". For case 2: suffixes {1, 3} give "Preset 4", no numeric suffixes give "Preset 1", and non-numeric suffixes are skipped rather than counted as zero. For the default branch: the jobs are cancelled, then the offset, counters and float are reset.